After a club's president hands the role to another member, the club page's member tab keeps showing the old president marker until the page is reopened. The member list should reflect the new president right after a successful transfer, so it is not left showing stale data.

Right now ClubDetailActivity builds its ViewPager with an anonymous new ClubMemberFragment() and keeps no reference to it. When the change-master request succeeds, the success branch for mChangeMasterModel's tag shows the "转让成功" toast and calls requestClubDetail(). That refreshes the header data but never touches the member list. The member fragment has its own data that nothing reloads, so its president marker stays stale.

I'll keep the member fragment in a field when building the pager list, then call its onStartRefreshing() right after requestClubDetail() in that success branch. This reuses the fragment's own refresh path instead of pushing member data in from the activity. Rebuilding the adapter would also work, but it is heavier. One edge case is timing: the fragment may not have its views yet if the member tab was never shown. That probably needs a check that onStartRefreshing copes with an unattached fragment. A test should run a transfer and assert that the member list reloads with the new president marked.